The PDF viewer in HtmlSignViewActivity is driven through calls like f(0), g(true), i(null), h(), U() and S() that mean nothing to a reader. We want the code to use the library's readable PDFView API, so the PDF display and cleanup are clear and maintainable.

Right now, once onDownloadSuccess fires, the activity takes the configurator from fromFile(File(path)) and calls f(0), g(true), i(null) and h() on it. It then calls U() on the PDFView and S() in onDestroy. I can't tell what these one-letter names do from the names alone. Going by how they're used, they map to defaultPage(0), enableAnnotationRendering(true), onLoad(null), load(), resetZoom() and recycle(). The other PDF screens, PdfDialog and HtmlEasyChannelSignActivity, use the same configurator calls in the same order, so I'll switch all of them to the readable names together. Any place left on the old names probably won't compile against the named API.

Behaviour should stay exactly the same. The order stays as it is: load, then reset zoom, then hide progress, all on the UI thread, and recycle still runs before super.onDestroy(). A manual check should confirm that the downloaded PDF opens on page 0 with annotations rendered at default zoom, and that leaving the screen still releases the view.